In PermissionChecker, checkPermissionWithOp calls an app-op helper on AppOpsManagerCompat whose name, `a`, says nothing. Its javadoc has a broken sentence about what returns non-zero. The helper should have a descriptive name, used at this call site, and the comment should name it, so readers can follow how -2 comes about.

Right now checkPermissionWithOp returns -1 when context.checkPermission denies the permission, and -1 when the uid has no package. Otherwise it picks a target package. If packageName is null, that is the first package sharing the uid. It then returns -2 when AppOpsManagerCompat.a is non-zero, and 0 when it is zero. The name `a` is unclear. It leaves the javadoc with a hole: "a returns non-zero for its app op" is not a sentence. My plan is to rename the helper on AppOpsManagerCompat to noteProxyOpNoThrow, update this call site, and fix the comment to name it. I rename rather than add a new method next to `a`, so there aren't two names for one behaviour.

The rename spans files. AppOpsManagerCompat needs the new method name, and every other caller of `a` still needs a look and an update so the project compiles. The logic stays the same: the -2, 0 and -1 results, and the packages[0] fallback. A test should pin this down, for example a granted permission whose op is rejected still giving -2, and a null packageName still using the first package for the uid.